Screen classes that bind to a view holder extend different framework base classes: BaseComponent, BaseView, UiComponent, BaseViewController and BaseFragment. The names don't say what these classes do, and they vary between screens. PriceListFragment and its siblings should all extend one clearly named holder-binding base, so the hierarchy is consistent.

PriceListFragment currently extends BaseComponent<VH>. Other screens doing the same job use BaseView, UiComponent, BaseViewController or BaseFragment: CalculatorFragment, OptionCalculatorPresenter, BalanceListPresenter, OrderViewPresenter, OrderLoaderFragment, and so on. They all take a view holder type parameter and bind it, yet the base class name differs and says little about that role. The framework is consolidating these into a single BaseHolderBinder<VH>. For this file, the work is swapping the import and the extends clause. Its class doc says setMode, setItems, setInitialPrice, setSelectedItem, setHost and setFragment must be called before bindHolder, so I still need to confirm that BaseHolderBinder declares bindHolder with the same signature the override expects.

Renaming per file is the only way to go. Leaving aliases of the old names would keep the inconsistency alive. Every subclass of the old bases has to move at once, including files I haven't opened yet, or the build breaks on missing types.

Compiling the module is the main check. A test should confirm that bindHolder still reads the values set beforehand, and that the presenter still gets its callbacks unchanged.